The explore-course screen keeps its views in a binding type named ExpandableContentBinding. That name says nothing about which layout it holds. The binding covers the whole explore-course fragment layout: category lists, enrolled courses, expandable exam lists, scroll views and the retry placeholder. The binding should be named after the fragment's layout, so that readers can tell what it belongs to. The screen should behave exactly as it does now.

Right now ExploreCourseFragment declares its public binding field as ExpandableContentBinding. It builds that binding by hand in a long constructor call. The comment there says the root must be a RelativeLayout or the cast fails, and every required view must be present or the throw at the end runs. The class name reads like it binds a small expandable row, but it actually holds every view of fragment_explore_course. I would rather have a binding whose name and doc match that layout than leave a misleading name on the fragment's main field.

The binding class for the layout is named after the layout, FragmentExploreCourseBinding. It takes the RelativeLayout root followed by the same view arguments in the same order. So in this file I only need to change the import, the field type and the constructor call. The argument list, the cast and the null checks stay as they are. I still need to look for any other code that refers to ExpandableContentBinding, or reads this public field by type, and decide whether the old class can go. A test should inflate the fragment and confirm the binding builds without the throw, with its fields pointing at the expected views.